The SMS login screen calls its helper libraries through short, unclear method names (BarUtils.c, BarUtils.d, AppGson.GSON.g, MediaType.d), so readers cannot tell what they do. Use each library's real, descriptive calls, keeping status-bar and set-password behaviour unchanged.

In initEventAndData the screen calls BarUtils.c(this, 0, true) and BarUtils.d(getWindow(), true). From the arguments, these probably set a status bar colour of 0 and turn on light mode, but the names do not say so. The set-password path turns a SetPasswordParamBean into JSON with AppGson.GSON.g and builds the request body with MediaType.d("application/json;charset=UTF-8"). I will switch to the libraries' named methods: setStatusBarColor, setStatusBarLightMode, toJson and MediaType.parse. The arguments and call order stay exactly as they are.

Other screens, such as the forget-password, create-message and multi-equipment pages, use the same helpers and get the same renaming. That includes SpanUtils.with, SizeUtils.dp2px, TimeUtils.millis2String, and refresh-layout setters, one of which replaces a field write. Further call sites probably still need a look. The media-type string is a fixed valid value, so parse has nothing new to handle. A test should confirm that the status bar still gets colour 0 in light mode, and that setPwd still receives the token with a UTF-8 JSON body holding the phone number and password.